The small number-range helper class in `unnamed` is named `MathUtils2`. The suffix suggests a duplicate or a second version, and readers have to guess why it exists. It should simply be called `MathUtils`. Every view, task and coroutine helper that clamps values should keep behaving exactly as it does now.

Right now `TemperatureRangeBar` imports `unnamed.MathUtils2`. It calls `clamp(…, 1.0f)` on the low and high offsets divided by `totalRange` to get `lowRatio` and `highRatio`. That only happens when `totalRange` is above zero; otherwise only the empty track is drawn. The class itself is a plain holder of range helpers with a private constructor, so the numeric suffix carries no meaning. I want a straight rename of the class and its constructor rather than a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, which is the confusion I am removing.

Every reference has to move at the same time, or the build breaks:
- the import and both `clamp` calls here
- `WheelPicker`, `WindParticleOverlayView`, `SeekBarListener` and `AppUtilsLibrary`
- the Kotlin `SavedLocationsTask`
- `ClientCallFactory`, which extends the class

`ProviderFetchJob` has a comment claiming every branch calls `MathUtils.checkResult`. Once `MathUtils` is a real name, that comment would mislead. I will point it at `ResultKt.throwOnFailure`, which the code calls. I still need to check that no other `MathUtils` already exists in `unnamed`. A test should show the bar's ratios are unchanged, for example the commented case with min 0, max 20, low 5 and high 15.